When a buyer on course 305 opens the coupon list from the purchase screen, it should offer only the coupons valid for that course. Coupons for any course apply, such as the threshold-free one. A coupon reserved for another course, like the 301-only accounting coupon, should not appear. Offering it misleads the buyer.

Today the coupon screen opened from the rl_coupon_root row on course 305's purchase page probably lists every coupon the user holds, whatever course it is ranged to. The 会计基础专享券 is bound to 301, so it has no business showing here. The fix belongs in the coupon list and probably in how the course id reaches it. I'd rather filter on the coupon's course scope when the list is built than hide rows after they are drawn. Coupons with no course restriction must still pass, or 无门槛券 would disappear. The network or stub data behind the coupons probably needs a course-ranged entry so the case can be exercised at all.

In the test I keep a handle on the coupons activity returned by Walk.next instead of reading tv_no_use_coupon off it inline. That lets me wait with Loopers.idleUntil until the laid-out texts include 无门槛券, so the list has loaded before I check that 会计基础专享券 is absent. Without that wait, the absence check could pass on an empty screen. The existing flow stays the same afterwards: tapping 不使用优惠券 brings the price back to ¥ 198.